When the app starts, the main screen should open only for a user whose login actually succeeded. Anyone else should be sent to the login screen. This must keep holding once the stored-user lookup also reports the phone number of a login that is still in progress.

Right now `TwinMobile` decides whether to redirect to `login` by reading `IConstants.getUserApp(mcontext)` and checking it is non-empty. `getUserApp` is changing: when nothing is saved under USERTWINSMS, it will fall back to `USER_ANDROID`, the user of the login attempt in progress. That way requests made during login carry the right user. After that change, a non-empty result no longer means someone is logged in. A half-finished or failed attempt would let `TwinMobile` skip the login screen.

So I'll base the gate on `UserService.getInfoCurrentTwinUser(mcontext)` returning null instead of on a string. I expect it reflects the user saved after a completed `loginToIxsaVio`, but I still need to confirm it ignores `USER_ANDROID`. This means importing `UserService`.

Tests should pin two things. A fresh start must still go through the EULA and then to `login`. A real login with a known user must open `TwinMobile`, and `getUserApp` must then return the phone number.